Several list adapters, including TodayProgramAdapter's subscribe button, copy the row holder into an extra final local just so a click handler or async callback can use it. These aliases add noise and an extra name for the same object. Remove them and have the handlers use the holder itself, with behavior unchanged.

In getView, once the row holder is set up, the code assigns it to a final local, holderCopy. The subscribedStatus click listener's inner call(Arguments) callback then uses that copy to flip imageView's background between y_subscribe and n_subscribe and set textView's color. The copy exists only because anonymous classes could once capture only explicitly final locals. With Java 8 capture of effectively final locals, it is redundant as long as holder gets exactly one assignment on every path. I want the callback to reference holder directly. The same alias pattern appears in DialogProgramAdapter, RecentListenListAdapter, AnchorListAdapter, MyMessageListAdapter and CollectAnchorAdapter, so they should change together.

The key risk is compilation. I need to check that holder's declaration is not initialized to null and then reassigned in the convertView branches, and that the language level permits effectively final capture. If either fails, the declaration needs adjusting first. Nothing at runtime should change. A quick test should tap subscribe and then cancel, and confirm that the icon, the color, program.setSubscribed and the hint messages still update that row.